The private helper in Encoding that maps a character to its table code is named binarySearch. It actually scans the whole table from the end and takes the first match. That name misleads readers, who may expect a sorted table and a halving search. Rename it so the name states what it really does.

The helper starts at the end of the chars array and walks down to index 0. It returns the index of the first entry equal to num, so when several codes share a character the highest code wins. If nothing matches it returns -1, and the caller's byte cast turns that into 0xFF. None of this is a binary search. The table need not be sorted, and the backward scan matters for the result. The doc comment already says all this; only the name contradicts it. Calling it lastIndexOf matches the familiar convention for "last position of, or -1", which is exactly the behaviour.

It is private, so the only call site to update is the loop that fills bytes from laters. The sibling Encoding class has an identically misnamed helper, and I rename it too for consistency. Behaviour is unchanged, so no new test is needed. Any existing test should still confirm that duplicate characters map to the highest code and that missing characters map to 0xFF.